The world screen converts between pixel and tile coordinates with a literal 16 in many places: tap-to-walk, path building, the map-edge limits on movement, the on-screen tile position readout, and where clouds spawn. The game state already holds a shared tile size, so the two can drift apart. If the tile size is ever not 16, walking targets, path starts, edge clamping, the debug position and cloud placement would all be wrong. All of these should follow the shared tile size so the world screen agrees with the rest of the game.

Today the screen assumes 16-pixel tiles wherever it moves between world pixels and the tile grid. The two pointer handlers that start a walk divide the pointer's world x and y by 16 to get the target tile. They divide `world.posX` and `world.posY` by 16 to get the start tile for `buildPath`. The directional movement code compares the proposed `targetX`/`targetY` against `GameState.mapCols * 16` and `GameState.mapRows * 16`. The debug readout prints `posX / 16` and `posY / 16`. Cloud creation places clouds just past `mapCols * 16` and spaces their rows by 16.

The problem is that these are independent copies of a value the game state already owns. Nothing ties them to it, so they hold only while the tile size happens to be 16. If it differs, pointer taps resolve to the wrong tile, paths start from the wrong cell, and the edge checks clamp movement at the wrong place, either stopping early or letting the player walk off the map. The readout and cloud positions are cosmetic, but they would be off too.

The fix I want is to replace each tile-related 16 with `GameState.tileSize`. I considered adding a local constant or a small pixel-to-tile helper on this screen. But a local constant just moves the duplication, and a helper is more than a direct substitution needs. Reading the shared field keeps a single source of truth. I only touch multiplications and divisions that mean "pixels per tile". Any other 16 in the file, such as layout offsets or font spacing, stays as it is. For each occurrence I check that it is a tile conversion before changing it.

There are edge cases. Integer division still truncates toward zero for negative pixel values, which is what the existing comment describes, so behaviour near the left and top edges is unchanged for the same tile size. I need to confirm that `GameState.tileSize` is an integer, so the divisions stay integer divisions. I also need to confirm it is set before any of these paths run, or a zero value would throw on division. That matters most in the pointer handlers and the debug readout, which could run early. The cloud setup reads `mapCols` and `mapRows`, so it already depends on a loaded map and probably sees a valid tile size too. The comments that still mention 16 pixels describe the usual size and stay correct as examples, though they may read a little stale.

No other file needs to change, because the field already exists on the game state. I should still search this screen for any remaining pixel-to-tile conversions that use 16 and were missed, especially elsewhere in the movement code. `BattleScreen.autoMove` consumes `pathCells`, so I should check whether it converts path cells back to pixels with its own 16. If it does, that is a separate cleanup, but the two must agree.

A test should pin down a few things. With the tile size at 16, tapping at a known world pixel gives the same target tile and path start as before. The debug readout matches too. With a different tile size, the tap target and path start scale with it. Movement is refused at `mapCols * tileSize` horizontally and beyond `mapRows * tileSize` vertically. Spawned clouds start beyond the map's pixel width.